In ExamActivity, two local names describe the wrong thing. The field holding the AdManager is called keyHandler, even though it shows ads and the exit dialog. The CountdownDisplay built in onCreate is held in a local called thousandsTracker, which says nothing about what it is. Anyone reading the close-button listener, the back-key handling or the chronometer setup has to look up the types to follow the code. These should be renamed to match the objects they hold. Behaviour must stay exactly the same; this is only a readability clean-up.

Right now the activity keeps its AdManager in a private field named keyHandler. That field is created in onCreate as new AdManager(this, this, settings, this.screenWidth) and used in two places. One is the close listener's onClick, which calls showAd(). The other is onKeyDown, which calls showExitDialog(keyCode, event) when keyCode is 4, the back key. The name probably comes from that back-key use, but the object is an ad manager, and the showAd call makes the mismatch plain. The same goes for the CountdownDisplay in onCreate: it is built from the digit ImageViews, seeded with setElapsedSeconds(this.exam.getPosition()), and registered as the chronometer's tick listener. Its local name, thousandsTracker, hides all of that.

I'll rename the field to adManager and the local to countdownDisplay, so each name matches its type. I considered keeping keyHandler and pulling the back-key logic into the activity so the name fits better. That would change behaviour and go past a naming fix, so I'm not doing it. Renaming is the smallest change that makes the code say what it does.

The field is private, so every reference is inside this class: the declaration, the assignment in onCreate, the close listener and onKeyDown. I have to change all four together or it won't compile. The close listener is an anonymous inner class that reaches the field through ExamActivity.this, so that qualified access needs the new name too. The CountdownDisplay local is used only in onCreate: where it is built, in setElapsedSeconds, and in setOnChronometerTickListener. Subclasses of this abstract activity can't see a private field, but I still want a quick check that nothing reaches it by reflection or by name as a string.

No behaviour should change, so there isn't much to test beyond what exists. It is worth confirming three things: the project builds, the back key still brings up the exit dialog through AdManager, and the close button still shows the ad. The chronometer should also still update the digit display starting from the stored exam position.